The view-refresh local broadcast ("notification_view_refresh" with a value such as "value_user_profile") is sent through the `Analytics` helper. That helper is the wrong home for it, because the broadcast is not an analytics event. Every caller, including the profile edit screen's image upload and delete paths, should send the broadcast through `BaseActivity` instead, with the same action and values as today.

Right now `ProfileEditActivity` calls `Analytics.sendLocalBroadcast` in two places. One is after it stores the new `img_url` from `res.list!![0].original`. The other is after an upload or delete comes back successful. Both calls send "notification_view_refresh" with "value_user_profile", and other screens use it to redraw the profile. The helper probably now lives on `BaseActivity` as a static-style companion function, so I'll swap the import from `app.ui.Analytics` to `app.ui.BaseActivity` and call `BaseActivity.sendLocalBroadcast` with the same arguments. I'll keep the surrounding logic, including the non-success branch that logs `errorBody`. The nearby comment that calls this an "analytics event" becomes misleading and probably needs rewording.

The rename touches every caller, not just this file. That includes the logout listener, the follow and unfollow listeners for both league and AI-report matches, sign-up complete, predictions, `ChocServer` sign-out, goods consume, and point purchase. It is easiest to grep for any remaining `Analytics.sendLocalBroadcast` and confirm nothing else still imports it for that purpose. Whether `Analytics` keeps other members still needs a look. A test should pin down that a profile image update still delivers a local broadcast with action "notification_view_refresh" and value "value_user_profile".